The Selector activity carries several local variables that are assigned and never read. In onActivityResult a File object for the just-taken photo is created and then ignored. In the reset, upload-room and photo-upload HTTP helpers, the result of httpclient.execute is stored in a final HttpResponse that nothing uses. These produce unused-variable warnings and make readers think the response or file is checked when it is not. The unused locals should go, and the network calls, logging and return values should behave exactly as they do now.

Right now, when a photo comes back with RESULT_OK, onActivityResult starts a ServerUpdate with the photo path. It then builds `photo` from that same path and moves on to reduceBitmap using the path string, so `photo` is never read. The HTTP helpers that call urlReset and urlSubir, and the multipart photo upload, each assign `final HttpResponse resp = httpclient.execute(httppost)`. None of them reads `resp` afterwards. They shut down the connection manager, and the reset and room-upload helpers then log and return true, or they fall through into the catch blocks.

The cleanup is simple. I drop the `photo` declaration entirely, and I call `httpclient.execute(httppost)` as a bare statement. The call still runs and can still throw ClientProtocolException or IOException into the existing catch blocks, so error handling stays the same. Constructing a File has no side effects, so removing it changes nothing at runtime. The obvious alternative is to actually use `resp`, for example by checking the status code before returning true. That would change behaviour: calls that currently succeed on any reply would start failing on non-2xx. So it belongs in a separate change.

After this, the HttpResponse and File imports may become unused. I still need to check whether other code in the class uses them before removing the imports. No test can really observe this change. Any existing check should still show the reset and room-upload helpers returning true when the server replies, and onActivityResult should still set `foto` and `urlfoto` on `vectorRooms.elementAt(lastID)`.